The goods detail dialog in the shipper's report goes blank when a record's BeginTime is shorter than ten characters, and it leaves the loss/gain (Bangcha) and Remark unset when a load or unload weight is JSON null. Both cases should display properly, with a null weight counting as 0 as it does in the totals. The loading indicator should also stay up until the order list actually arrives.

Right now the detail dialog calls age.substring(0, 10) on BeginTime. A shorter value throws, and every field set after it stays blank. I'll clamp the end to Math.min(10, age.length()) so a short value is shown whole. For the weights, json.get(...) + "" turns a JSON null into the string "null", and Double.parseDouble throws on it. That exception skips the sign logic, so Bangcha and Remark are never set. The report's totals already count a null weight as 0, so I'll map "null" to "0" before parsing rather than add a separate branch. The row adapter has the same parse and needs the same mapping, or a null weight leaves a recycled row's bc and status stale.

In the response handler, the success branch calls msr.GetCompanyOrderList(goodsId, "2,3", zhrqStr) and then falls through. The code after it probably dismisses the progress dialog before the list request finishes. Returning right after that call leaves the dialog to the order list's reply; I still need to check that the reply really removes it on every path. A test should pin down that a row with a null DestinationWeight, drawn into a recycled view, shows its own plate, "-20.0吨" and its status.